The shared callback class in package s is called a0_2. That name says nothing about what the class does. The Kotlin files already alias it to DispatchingCallback on import, and comments refer to it by that name. The class should carry that name everywhere, so readers stop translating between the two.

In this service, the window-insets listener on the lock overlay root is built as new a0_2(this, 9). The same class is used in the Java activities and click listeners with other integer codes, such as 10, 13, 15, 16, 20, 21 and 24. The Kotlin files import it as a0_2 and alias it to DispatchingCallback. Comments already say things like "runs in DispatchingCallback with code 20". So the intended name exists, but only in aliases and prose. I am renaming the class itself instead of adding more aliases, because Java has no import aliases and would stay stuck on the cryptic name.

The class presumably has to move to s.DispatchingCallback, and every import and constructor call has to follow. The Kotlin aliases collapse to plain imports. Comments that mention a0_2 change too, as does the a0_2LibraryGlue companion, which becomes DispatchingCallbackLibraryGlue. The (context, code) constructor keeps its arguments, so behaviour should not change. A build that compiles every caller is the main check. A test could confirm that code 9 still applies window insets to the overlay.